The presenter method that the company path calls is named refreshBankCards, but for companies it loads sub-company data, not the bank list. The name misleads anyone reading the fragment or the presenter interface. The method should be named for what it actually does, with no change in behaviour.

In company mode the fragment calls getPresenter().refreshBankCards() in three places: initial setup, the RefreshEvent handler and the MyCompanyRefreshEvent handler. The interface comment on refreshBankCards says it is kept apart from loadBankCards so a refresh can be handled differently from a first load. SubCompanyPresenter's own comment admits that "refreshing" there means calling subCompanyModel.postSubCompany(), with the reply arriving as RespondSubCompany. So the name and the interface comment describe something the company path never does. I am renaming the method to loadSubCompany in BankCardPresenter and SubCompanyPresenter and updating all three call sites. I am dropping the outdated interface comment and keeping only the note about RespondSubCompany.

Keeping the old name with a clearer comment would leave every call site misleading. This is a pure rename, so behaviour stays the same. The agent path still calls submitBankCard. Any other BankCardPresenter implementations probably need the same rename for the code to compile, and I still need to check for them. A test should confirm that company mode triggers postSubCompany on setup and on both events.